The vehicle-connection row on the reservation detail screen calls the shared `DataItem` and `BigPrimaryBorderButton` composables with argument names that differ from the other reservation rows. Those rows use one naming, this row another, so the same concepts carry different names depending on the screen. The shared components should have one consistent set of parameter names that every caller uses, so the code is easier to read and keeps building as they evolve. On screen, the row should look and behave exactly as it does today.

Right now the connection row passes `label`, `rowArrangement`, `value`, `content` and `actions` to `DataItem`. Its two `BigPrimaryBorderButton`s take `label` and `leadingIcon`. Other rows, such as the actual pick-up and drop-off times, use `leadingIcon`, `topStartText` and `topEndText` for the same ideas. I'm moving every caller to one vocabulary. For `DataItem` that is `icon`, `title`, `description`, `descriptionContent`, `actionContent` and `horizontalArrangement`. For the button it is `text` and `icon`. I could keep the old names as aliases or deprecated overloads. I'd rather not, because that leaves two vocabularies in place. Other rows and the new reservation item composables are moving to the same names, so I still need to search the project for any leftover callers of the shared components.

The mapping is a pure rename, and no behaviour should change. The description stays null for `READY`, `NEEDS_REFRESH` and `NO_SUPPORT`, and otherwise shows `hwLinkstate.label`. `ConnectionLabel` still supplies the description content. Inside the action slot, only one button appears, and the retry-auth button still wins whenever either status-error flag is set. Its error and info colours and uppercase labels stay the same. A test should check that no status text appears in those three link states and that it does appear in the others. It should also check that retry-auth replaces connect and stop-scan when an error flag is set, and that the button text and icon still render under the new argument names.